The tests reach the activity's controller by reading its private field "controllerMain" by name. Every test that does this breaks as soon as that field is renamed or moved. I want one shared, type-safe way for the tests to get the controller from an activity, so that OnlineTest and SettingsTest stop depending on the field's name.

Today OnlineTest's tcp helper calls its own reflective field(activity, "controllerMain"), casts the result to ControllerMain, and asks it for GetControllerTCP. SettingsTest does the same thing through ReflectionHelpers.getField in two places. If the field's name changes, none of these fail at compile time. They fail at run time, and two of them need their own cast. The test helper class App already has idle(), so it is the natural home for one accessor, App.main(activity), that returns a ControllerMain. Those two callers then drop their casts, and the ControllerMain import in OnlineTest becomes unnecessary.

I'm leaving OnlineTest's generic field helper in place because other lookups probably still use it. How App.main finds the controller needs a look. It may still use reflection internally, but then the field name lives in one place only. SettingsTest loses its ReflectionHelpers import. The behaviour must not change: the existing tests that route server messages through GetControllerTCP().ProcessMessage and check currentView should pass unchanged.